The headless generation test for this sample project has no checks on two TAUD0 timer components. One is the external event counter on TAUD0 channel 6, counting 1000 events on both edges of TAUD0I6 with 4 samples at /8. The other is the one-pulse output on TAUD0 channel 12, giving a 50 µs pulse started by a rising edge on TAUD0I13. If either one's generated header, interrupt vector entry or pin setup regresses, the suite still passes. I want the test to pin down the key generated values of both components so that such regressions are caught.

The generation test method for this project already reads several generated files and asserts on exact text. The last checks are for Config_RTCA0: its header macros, the R_Config_RTCA0_Create call in r_cg_systeminit.c and the alarm entry in r_cg_intvector_PE0.c. The same project also generates Config_TAUD0_6 (163_externaleventcount) and Config_TAUD0_12 (180_onepulseoutput), and nothing checks their output. The calculators behind them are the count value item, the u2a initializeTag for the interrupt channel, the input-selection calculators and IntervalvalueCalculator. Any of them could drift without a failure.

I'll add checks at the end of the same method. It already has `dir` and `general` to hand, and setting up a new fixture would mean generating again. I'll follow the existing style, one assertTrue per header with the header text as the message, so a failure prints what was actually generated.

For the event counter, 1000 events means CDR = 999, so the header should say `_Config_TAUD0_6_COUNT_VALUE    (0x03E7U)`. Its EIC macro should point at INTC1.EIC13.UINT16, because EIINT 13 is INTTAUD0I6 on this part. The input comment should name DNFA10 channel 6, so the noise-filter path gets checked too. Outside the header, I'll check that the vector table lists r_Config_TAUD0_6_interrupt and that r_pincfg/Pin.c sets TAUD0I6 on P0_6.

For the one-pulse output, CK2 is CLK_HSB 80 MHz / 8, which is 10 MHz. A 50 µs pulse is then 500 counts, so the header should say `_Config_TAUD0_12_PULSE_WIDTH    (0x01F4U)`. The trigger comes from the paired channel, so the input-channel macro should be 13U. INTTAUD0I12 maps to EIINT 25, so the header should contain INTC1.EIC25.UINT16. I'm matching only a substring there on purpose, since I'm not sure what the macro is called.

The comments will record where each expected number comes from, so a later failure can be checked against the settings rather than just copied over.